The shared helper class for file names, text and files has one-letter names (k_2.a, k_2.b, k_2.c, k_2.d), and the same name means different things depending on argument type. Call sites such as the snapshot loader can't be read without looking each one up. The helpers need descriptive names.

LoadSnapshotWorker builds the snapshot's XMP path from folder, separator, k_2.b(photoSettings.getRawFile()) and ".xmp". The comment there explains that this must match what saveSnapshot wrote in BrowserSettings, which passes getFileName through the same helper. k_2.b(File) strips the extension, but k_2.b(String) strips a leading plus from a number. Nothing in the name says which one a call site gets. The problem is naming, not behaviour.

I'm renaming the class to Utils and giving each overload its own descriptive name, so the file-name one becomes baseName. I could have kept k_2 and only added comments, but that leaves every caller hard to read. Both the save side and the load side must call the same baseName so the names still match. The comment in the worker has to name Utils.baseName too. The other callers change the same way: MainFrame's title uses capitalize, the ASCII path check uses isAscii, and CSV parsing uses split. RulesTest should keep asserting the same results under the new names. For example, baseName of x/IMG_1.CR2 gives IMG_1, and extension of README gives an empty string.